When the home page's carousel (slide show) data is requested, the global loading dialog appears but never goes away, even after the request finishes or fails. It should close once loading ends, whatever the outcome, so the screen stays usable.

In getSlideShow, the request chain on mModel.getSlideShow() runs on io, retries via RetryWithDelay, observes on the main thread and binds to the view lifecycle. The comment above it says the global loading dialog is shown but never hidden, and the doFinally block is empty. Nothing in this path dismisses the dialog, so it stays up after success, after an error the ErrorHandleSubscriber reports, and after retries run out.

The fix is to call ArmsUtils.hideLoading() inside that existing doFinally, and to update the comment to match. doFinally is the right place rather than onNext or onError, because it runs on completion, on error and on dispose. That includes the lifecycle-driven dispose when the view goes away. The retry attempts happen upstream, so the hide fires only once, at the very end. I should check that hideLoading is harmless when no dialog is showing. A test should confirm the dialog is dismissed after success, after final failure, and after a dispose.